The bitmap loader stores its pending-load bookkeeping in the ImageView's single default tag. When an app also uses that tag for its own data, such as a list view-holder, one overwrites the other. Loads then get lost, or the app's tag disappears. The loader should coexist with the app's own tag.

Right now the loader calls setTag with a TaskHolder when it starts a task. onCancelled clears the tag with setTag(null), and getLoadTask reads getTag() and checks for a TaskHolder. All three use the view's one untyped tag slot. A caller that keeps a view-holder there has it replaced on every load and wiped on cancel. The other way round, if the caller sets its own tag, getLoadTask stops seeing the pending task, so the loader probably can't tell that a request is already in flight for that view. The fix is to move all three sites to the keyed setTag/getTag overload, using a resource id reserved for the loader, bitmapLoaderTask.

I considered wrapping or chaining the caller's existing tag, but that is fragile and still touches the default slot. A keyed tag keeps the two apart cleanly. The id has to exist as an id resource, which still needs a look. The keyed overload throws if the key is not a proper app resource id. A test should set an unrelated default tag on an ImageView, start a load, and check that the default tag is unchanged and that getLoadTask returns the task. After cancelling, the default tag should still be intact.